View IDs across the app's layouts are named inconsistently. Some carry a type prefix (tvSku, tvDescription, tvManufacturer), while others are bare descriptive names such as imagePager and titleText. The product header view holder reads both styles side by side. The goal is to bring its layout's IDs in line with the prefixed convention so that binding code reads uniformly, without changing behaviour.

In ProductHeaderViewHolder, the image ViewPager2 is reached as binding.imagePager and the title TextView as binding.titleText. Every other view in the same binding except tabs already uses a type prefix: tvManufacturer, tvSku, tvDescription. Because view binding derives property names from the layout IDs, the fix starts in the layout XML. I rename the pager to vpImages and the title to tvTitle, then update each Kotlin reference. For the pager those references are the visibility toggle, the adapter and offscreenPageLimit assignments, the getChildAt(0) lookup used to switch off overscroll, and the TabLayoutMediator constructor argument. The logic stays exactly as it is: the pager is visible when the items list is not empty, the tabs appear when there are more than one item, and the page limit stays at 3. Renaming only the Kotlin side is not possible, since the binding names follow the IDs.

The catch is that titleText is used in other layouts too, each with its own binding class. Those include the reward dialog, the suggestion item, the level item, the todo sheets and probably others, and they are being renamed in the same pass. I need to check that no stale reference remains anywhere. The most likely places for one are XML constraints, styles, or findViewById calls that use R.id.imagePager or R.id.titleText. The compiler is the main guard here. Beyond that, a quick UI check should confirm that the header still shows its images, tabs and title.